The cart screen misbehaves in two ways. First, during a Google Pay checkout the finish-order button becomes tappable again the moment the payment sheet is requested, before any token has come back, so a user can start a second order or payment while the first is still pending. Second, each time the cart list is rebuilt, another swipe-to-remove handler is stacked on the list, so old handlers linger. The button should stay disabled until the Google Pay result arrives, and the cart list should only ever respond to one swipe handler.

The click listener on finishOrderBtn wraps the order flow in try/finally. The finally block always sets isClickable back to true. In the Google Pay branch the code asks for a payment token and leaves through return@setOnClickListener, and the finally block still runs on that return. So the button is live again while the Google Pay sheet is still up. I will set a local tokenRequested flag right after the token request and before the return. The finally block will only re-enable the button when that flag is false. I expect gPaySuccessReceiver to turn the button back on once the result comes in. I still need to check that it does, and that cancel and error results also re-enable it. If they don't, the button stays dead after a cancelled payment. Keeping the finally block, rather than moving the re-enable into each branch, means exceptions such as the requireNotNull in getOrderObj still unlock the button.

The second problem is in the method that builds the cart adapter. Each call creates a new ItemTouchHelper with a SimpleCallback and attaches it to cartRv, and nothing keeps a reference to it. The helper from the previous call stays attached, so each rebuild adds one more swipe handler to the same RecyclerView. Those older handlers may also act through an older adapter. I will keep the helper in a nullable swipeHelper field. Before creating a new one I detach the old one with attachToRecyclerView(null). Using a field is simpler than trying to set up the helper once, because the callback closes over the current cartAdapter.

Tests should check two things. After a Google Pay order is started, the button must still not be clickable. After the cart list is rebuilt several times, a single swipe must call removeFromCart only once.